The home screen has no way into the blurry-photos screen. It has a card for duplicate photos, and the layout now also has a blurry-photos card, but tapping that card does nothing. Users can only reach the blurry-photo cleanup by some other route, if there is one at all. Tapping the card should open the blurry-photos screen, just as the duplicate card opens its screen, and the tap should be logged for analytics the same way.

HomeFragment looks up storage_layout, home_duplicate_layout and latestDecLayout in its view setup and makes itself their click listener. onClick then switches on the view id. For home_duplicate_layout it logs "home_duplicate" through FlurryHelper and calls ActivityLauncher.openDuplicateFiles. Nothing looks up home_blurry_layout or listens to it, so the card is inert. I'll add a RelativeLayout field for it, probably matching the type of the duplicate card. I'll find it next to the duplicate card and register the fragment as its listener. In onClick it gets its own case that logs "home_blurry" and calls a new ActivityLauncher.openBlurryFiles. That helper starts BlurryActivity with an explicit intent, just as openDuplicateFiles starts DuplimageActivity.

I'll keep the launching in ActivityLauncher and not build the intent inside the fragment, because every other tile goes through that class. I also need the break that ends the duplicate case to stay in place so the two cases don't fall through into each other. The test should start HomeActivity from a launcher intent and check that the blurry card is shown. It should click the card, then assert that the next started activity is BlurryActivity. Last, it should build that activity from the captured intent and check that it still lists the flat photo by day and leaves out the sharp one.